The receivables screens show wrong numbers and a wrong selection. On the customer tab, a customer's due and balance come from summing doubles and can show long fractions such as 537.3000000000001 instead of a short rounded figure. The customer list should also be ordered so the customer with the earliest opening entry comes first. On the salesperson tab, searching from the drawer for one salesperson should send the drawer's default month as the date range. The four header totals (opening, due, paid, balance) should then match that salesperson's ledger rows, so the figures users read can be trusted.

The finance jobs test checks the receivables tabs against the fake server's `hkjz` table. `expected` always filters on `custid`, keeping rows whose id matches after stripping a trailing ".0" (ids come back as doubles). It then adds up opening, due, paid and balance over a date range. `list` finds a fragment of a given type in the activity's fragment manager and returns its `zrclistview`. The customer test checks only the header totals and clicks into a document. The salesperson part checks only that the first row has a non-empty name.

That leaves the visible bugs untested. Amounts are doubles, so a customer's sum can come out as 537.3000000000001, and a row that prints the raw value shows the tail. To force this, I copy an existing `hkjz` row twice with amounts 0.1 and 0.2 and new ids near 900. Then I assert that the first customer row shows due and balance formatted to one decimal, matching `expected("1", ...)`. The same assertion pins the order: 华联便利店, custid 1, has the earliest opening row, so it has to be at position 0.

For the salesperson tab I need the same arithmetic keyed on `salerid`. I don't want a second, nearly identical loop, so I add an overload of `expected` that takes the column name, and the existing three-argument form calls it with "custid". The header totals on that tab sit in the fragment's root view, not in the list. So I pull the fragment lookup out into a `tab` helper that returns `fragment.getView()`, and `list` becomes a `findViewById` on it. The error for a missing tab stays the same.

The drawer flow is: open `drawer_indicator`, tap `tv_item_saler`, pick the second entry, then press `search_ok`. I wait until the list has exactly one row and the last `yewuyuanyingshoumingxichaxun` request's params contain `timeGE`. Otherwise I might read the earlier, unfiltered response. After `idle()` I parse those params as JSON. The app probably sends `timeGE` unpadded (yyyy-M-d), but `expected` compares against the first ten characters of `createtime`. So I reparse the value and reformat it as yyyy-MM-d d padded, i.e. yyyy-MM-dd, or "2026-1-5" would compare wrongly as a string. For the upper bound I pass "9999", which sorts after any date string. That is safe only if the default month ends on or after the last fixture row; if not, I'd have to use `timeLE` too. The salesperson id comes from `saleridEQ` with ".0" stripped, like the other ids.

The assertions are that the row reads "业务员：李四", that its balance equals the computed balance within 0.001 (via `number`), and that the tab's four header fields match the computed totals at two decimals. Then I press `search_ce` to close the drawer before the test returns to tab 0, so later steps aren't blocked by it. I need `View` and `SimpleDateFormat` imports.

On the app side, the customer and salesperson adapters need rounded amounts, the customer query needs ordering, and the salesperson drawer has to send its default dates and refresh the header. Those changes probably live in the `Financing_Frame_*` fragments and still need a look. The test should pin the rounded display, the first-row order, the date keys in the request, and the header totals after the filter.